The app takes pushes from FCM but never tells the server which device they should reach. The token FCM gives is dropped, so the server has no device registered for the signed-in user. That user gets no pushes. The app should keep the token FCM hands over and register it with the user's device once someone signs in. When FCM issues a new token, the same device record should be updated rather than a second one created.

Right now PushMessageService only overrides onMessageReceived. It shows a notification and hands foreground pushes to the screen, but it ignores onNewToken, so the token is lost. Tokens can arrive before anyone signs in, so I need to keep the token and register in two places. I'll store it in AppPreferences under "fcm_token", which needs string getters and setters there. Then a static registerDevice reads the user id from SettingsHelper and calls SocialKit.updateDevice with that id and the stored token, run on ApiBase.executor(), which has to become public. If nobody is signed in it returns early. The sign-in path in NoticeDialogs calls the same method after onSignedIn gets a user, so both orders work: token then sign-in, or sign-in then a later token.

I'm leaning on SocialKit to send only what changed and to skip the network call when nothing did. That rules out my own diffing. But its push-token check calls info.getPushToken().equals(pushToken), which probably throws when the stored device has no token yet. I'll flip it to pushToken.equals(info.getPushToken()). The token passed in may also be null if FCM hasn't delivered one; SocialKit already skips a null pushToken. The test should pin down the whole flow. A token arrives before sign-in, then OK on the notice signs in. Exactly one device should then exist with the user's id, "token-1" and client_id "doweing-android". A second onNewToken should update that same record to "token-2", with the count staying at one.